Two tests, the loopback game's escape test and the network client's escape test, each carry the same block of code that waits for the game to start, clicks its window and presses ESC. The duplication should go, so that each test reads as one clear step and any future fix to the key-pressing happens in one place.

Today escapeEndsTheProgram in LoopbackGameTest and escapeLogsToTheServerAndDisconnects in NetworkGameTest each wait for "WorldSimulator starting simulation" in the program's output. Each then pauses 1500 ms, builds a Robot, clicks at (400, 300), delays 300 ms and presses and releases ESC. The two copies differ only in the waitFor label and the name of the variable holding the program. The step acts on a launched program, so I am putting it on Programs as pressEscapeInItsWindow() rather than in a static helper in GameKeys. It reads its own output(), and the doc comment can record the assumption that the window opens at the top left, which is what the fixed click point relies on.

The method declares AWTException because of the Robot constructor. Both test methods already throw Exception, so they need no other change. The tests drop their Robot and InputEvent imports but keep KeyEvent, which they probably still use elsewhere. The existing assertions on exit code 0, the quitting message and the server log lines stay as they are. They still confirm that ESC reached the window and ended the program.